The liveness capture start activity still reaches its views through Kotlin synthetic view accessors, which the project is moving away from. Once that support is gone the activity no longer builds. The capture-flow contract it implements now also exposes the capture directory, the activity lifecycle and the camera view size as getter methods rather than Kotlin properties. The activity needs to build again against that contract without synthetics. The camera preview, toolbar and content container must keep behaving as they do today.

Today the activity imports the synthetic accessors for the refactored capture layout. That lets its body refer to `cameraPreview`, `toolbar` and `content` as if they were fields. It implements `capturedFilesDir`, `activityLifecycle` and `cameraViewMetrics` as overridden Kotlin properties. `cameraViewMetrics` looks up the `CameraSourcePreview` with a plain `findViewById` and reads `previewWidth` and `previewHeight`. Other code reads these values as `captureFlow.capturedFilesDir`, for example in the new presenter and flow. That fits a contract that is probably declared as getter methods, so the activity has to override `getCapturedFilesDir()`, `getActivityLifecycle()` and `getCameraViewMetrics()` as functions.

To replace the synthetics with the least churn, I keep the same three names as private read-only properties. Each one has a getter that calls `findViewById` with the matching id and asserts non-null. The rest of the activity then compiles untouched. I choose a getter that looks the view up on every access rather than `lazy` because `lazy` would cache the first result. If anything touches the property before `setContentView`, that cached value would be wrong. View binding is the other option, but it needs build and layout setup that this task does not call for.

The cost is that a missing id, or access before the layout is inflated, now throws at the `!!`. The old synthetic access probably failed the same way, so I accept it. `getCameraViewMetrics` still declares its own local lookup, which shadows the new property. That works, but it could just use the property. A test should inflate the activity and check that `getCameraViewMetrics()` returns the preview's width and height. It should also check that the capture directory the flows write into is the activity's `filesDir`.